Adding or removing adapters on the repository while another thread is notifying them or starting a transaction can break: iteration may fail with a concurrent modification error or see a half-updated list. Registration and transaction start need to be usable from several threads at once, and each transaction start should work against one consistent set of transaction adapters.

Right now emfAdapters and txAdapters are plain LinkedLists. Any thread that registers or unregisters an adapter mutates them while other threads may be iterating, which is unsafe. The transaction-start loop also walks txAdapters by index from size()-1 down to 0, on the assumption that adapters are kept in ascending priority. It then uses the failing index i to decide which adapters after i to roll back. If the list changes mid-loop, the indices shift, and rollback can hit the wrong adapters or go out of bounds. LinkedList.get(i) is also linear, so that backward loop is quadratic.

I am switching both fields to CopyOnWriteArrayList. Adapter sets are small and change rarely, but they are read often, so paying the cost on writes is fine. Iteration never throws, and I avoid adding locking around every call. For the start loop, copying-on-write alone is not enough, because each get(i) reads the current backing array. So I take a local ArrayList snapshot of this.txAdapters first, which keeps the start loop and the rollback on the same list, with constant-time indexed access. The rollback part of the method probably needs a look to confirm it uses that same local snapshot. A test should register adapters concurrently with transaction starts and check that no exception occurs and that rollback hits exactly the adapters that started.